In the GPS tracker's loop over nearby points, the local variable that holds the distance to each point is named `hole`. That makes the code misleading to read, since it is a distance in meters or yards, not a hole number. It should be renamed so the name says what the value is, with no change in behaviour.

In the loop over nearbyPoints, GpsTracker sets the coordinate nc from each point and takes lastFix.distance(nc) as an int. If card.displayOptions[0] is 0 it converts the value with card.metersToYards; either way it makes a negative result positive and stores it in holeIndexes[j]. The comment above already says these are distances in meters or yards. The local is still called `hole`, and nearby there is also lastHole, which is set from the horizontal accuracy. Anyone reading the code could fairly think the value is a hole index. I am renaming the local to `distance` so that it matches the comment and what it holds.

The variable is local to the loop body, so nothing else in the file or the project refers to it. The cast, the yards conversion, the sign fix and the store into holeIndexes[j] stay exactly as they are. I am leaving holeIndexes and lastHole alone: they are wider in scope, and renaming them would mean checking every other use, which is outside this small cleanup. Behaviour does not change, so no new test is needed. If there is an existing check that distances come out positive and in the right unit, it should still pass.